The UI tests keep repeating the same long expression to collect every view across all open windows and dialogs. This appears in DxPaymentTest, PaymentTest, TicketTest and in Host.texts() itself. The tests should get that list from one shared place on Host, so they stay short and consistent.

Today Host exposes windows(), which lists the shown dialogs' decor views topmost first with the main window last, and views(root) for one window's tree. Every test that looks for a view anywhere on screen rebuilds the same chain: windows(), then flatMap over views(it).toList(). dxPage and viewTickets in DxPaymentTest do this, as do several helpers and test bodies in PaymentTest and TicketTest. Host.texts() does it too. The problem is duplication. If the window order or the walk ever changes, every copy has to change in step.

I'll add a single Host method that returns the flattened list in the same top-window-first order and call it everywhere. It replaces the copies in Host.texts(), PaymentTest and TicketTest. In TicketTest, the nested windows().any { views(w).any … } checks become a plain any or none over the list, which gives the same result. Order has to stay the same, since firstOrNull and first depend on it. Behaviour should not change, so the existing tests passing unchanged is the check.